In the cancellation request mapping loop, a cancellation marked "-IGNORED" is stamped with a stale or uninitialised timestamp instead of the current time. Also, the duplicate flag from one iteration carries over into the next record. Each record should start clean and get an accurate cancel-request datetime.

In the per-record loop, around line 303, the code resets _recEBQA and _errEBQA for each pass, but _duplicateFound is never reset. Once one cancellation request is flagged as a duplicate, later records probably inherit "Y" and get treated as duplicates too. I'll set _duplicateFound to "N" alongside the other resets so each iteration starts from a known state.

In the ignored-cancellation branch, the code writes _ioTimestamp's currTimestamp into EbQaCancelReqDatetime, but nothing on that path refreshes _ioTimestamp first. The field gets whatever an earlier call left behind, or nothing. I'll call lbl_createTimeStamp() just before that assignment and return early when the label result isn't LABEL_NULL, which is the same propagation pattern the rest of this code uses for subroutine labels. A test should run two records where the first is a duplicate and the second is not, and check that the second is processed normally. A second test should check that an ignored cancellation gets a current, non-empty datetime.